While a player charges an iron spear, the first-person view is drawn wrong. The other hand's item is also redrawn in the spear pose. The spear itself always comes out with the left-hand render mode, the left-handed flag and a mirrored rotation, even when it is held in the right arm. Only the hand actually charging the spear should be redrawn, and it should be posed for the arm it sits in. Charging then looks right for both right- and left-handed players.

Right now the head injection on method_3228 fires whenever the player is using an item (method_6115) and the active stack (method_6030) is IRON_SPEAR. It never looks at which stack this call is drawing. Both the main-hand and off-hand calls get cancelled and redrawn through method_3233. Handedness comes from class_1764.method_7781(item), which is unclear for a spear and appears to return false here. So h is -1, and the test currently expects field_4321, leftHanded true and a positive π/2 Z rotation for a main-hand spear in the right arm.

I'll change the condition so the active stack must be this call's item, compared with ==, and item must itself be IRON_SPEAR. I use identity rather than an item-type check because a player can hold an iron spear in each hand. Only the stack being charged should be redrawn, and the idle one renders normally. For the pose, I already know the arm: method_6068 for the main hand, and its opposite via method_5928 for the off hand. So I compute arm first and set cs to whether it is the right arm (field_6183). For a left-handed player this correctly gives the left-hand pose for the main hand. The class_1764 import then goes unused and should go.

The test for a main-hand spear in the right arm should expect field_4322, leftHanded false and a Z rotation of -π/2, with the 0.56 x offset unchanged. It should also check that method_3233 is called once per frame, not once per hand. The push/pop pairing before the cancel stays as it is.